The loading extended floating action button accepts a modifier parameter but ignores it. Callers that pass padding, alignment, test tags or size constraints see no effect, because the button always renders as if no modifier were supplied. Its change state is also not considered when the composable decides whether it can skip recomposition, so a new modifier alone does not cause a redraw. The button should apply the caller's modifier, or the default empty one when none is given, and recompose when that modifier changes.

Right now LoadingExtendedFloatingActionButtonKt builds a changed mask from the text, isLoading, imageVector and onEvent slots and never looks at modifier. The skip test uses 46731 and compares against 9346. Those constants cover bit 0, the text slot, and the isLoading, imageVector and onEvent slots, and the existing comment says outright that modifier is not read. Inside the body, modifier2 is resolved to Modifier.Companion when bit 2 of defaults is set and to the caller's modifier otherwise. That value is then unused: FloatingActionButtonKt.a gets null in its modifier position, and its defaults mask of 1016 marks that position as defaulted. So the caller's modifier never reaches the button.

The fix has two linked parts. First, the modifier slot has to take part in change tracking, following the same pattern as the other parameters. When defaults bit 2 is set the slot is treated as unchanged (48). Otherwise, if the flags carry no information for the slot, the composer decides 32 or 16. The skip mask then grows to 46811 and the target to 9362, adding bits 16 and 64 and the expected value 16. Second, modifier2 has to be passed in the modifier position, and the callee's defaults mask has to clear that bit, going from 1016 to 1008 (1016 minus 8). I keep the callee's changed flags at 54 as they are. Passing the modifier without fixing the skip check would leave a stale modifier whenever recomposition is skipped.

Edge cases: a caller that omits the modifier should still get Modifier.Companion. A caller passing a stable, equal modifier should still be able to skip. A test should show that a modifier such as a test tag reaches the rendered button in both the loading and non-loading states. It should also show that swapping the modifier triggers recomposition.